The favorite size selection factory is written against base types and methods whose names are unclear. Its return types use `h<*>`, its size cell extends `a_2<FavoriteItemBinding>`, and it overrides methods called `f`, `u`, `s` and `y`. Nobody reading it can tell what each override is for, or which list library it relies on. The size selection screen should keep working exactly as it does now. The code should read in terms of the library's real item, layout, identity, span and bind concepts, matching the other paging factories that are moving the same way.

Today `SizeSelectionFactory` builds its header, footer, loading, empty and failure cells, and its per-size cells, as `h<*>`. `SizeSelectionItem` extends `a_2<FavoriteItemBinding>`. Its overrides do four jobs: `f` returns `R.layout.cell_favorite_size_selection`, `u` compares another cell's `item.code` with its own, `s` returns `row / columnCount`, and `y` pushes the product, color item and view model into the binding. These are clearly Groupie's `Item`, `BindableItem`, `getLayout`, `isSameAs`, `getSpanSize` and `bind`. The names just don't say so, and that is the whole problem. Anyone editing this cell has to guess which hook is which.

I'll import `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem` directly. Then I'll retype every factory method to `Item<*>` and rename the overrides to their real names. The bodies stay as they are. I won't add local typealiases or wrapper classes over `h` and `a_2`. That would keep the unclear names alive and add one more layer to read through. Using the library types directly matches what `FavoriteColorFactory`, `BarcodeHistoryItemFactory` and `RankingAdapterFactory` are getting at the same time. That keeps every factory readable the same way.

Behavior has to stay identical, and that is the main risk. Kotlin's `override` keyword helps here. If a renamed method doesn't match a real member of `BindableItem` or `Item`, compilation fails rather than silently adding an unused method. The `isSameAs` parameter becomes `Item<*>`, so the safe cast to `SizeSelectionItem` and the code comparison keep working. The existing `equals` override is untouched. The span computation body and its doc comment stay as they are, so the comment still describes the code. I'm not changing the span logic in this pass.

Other code has to agree with the new types. The factory's base class, probably the `PagingSections` contract, has to declare these methods as returning `Item<*>`. `PagingPlaceholder`, `PagingItemAdapter` and `StoreSelectionCell` must be `Item` subtypes for the expressions to type-check. Those need a look, and `h`/`a_2` must be gone from every caller. A test should pin down behavior that a wrong rename would break. For `SizeSelectionItem`, `getLayout` should return `R.layout.cell_favorite_size_selection`. `isSameAs` should be true for another item with the same code and false otherwise. `bind` should set product, item and price info on the binding. For the factory, `createItem` should return a `SizeSelectionItem` carrying the shared `colorItem` and `columnCount`.